In RewardedAdManager, the field `retryDelayMs` is misnamed. Nothing is retried. It is how long the loading dialog stays up before the callback runs. The field should get a name that says this, so readers stop assuming retry logic exists.

`RewardedAdManager` keeps a `retryDelayMs` field, defaulting to 2000. Its own comment calls it the delay before the callback runs while the loading dialog shows. `showAfterDelay` reads it twice. A value of 0 runs `loadingCallback` at once. Any other value is passed as the delay to the scheduled block that dismisses the dialog and then runs the callback. There is no retry anywhere in that path, so the name suggests behaviour that does not exist. I'll rename the field to `dialogDelayMillis` and leave its value, its comment and its control flow alone.

The field is private, so outside callers cannot break. I should still search the class for any other use, such as a setter or a log line, and rename those too. This is a naming cleanup like the ones elsewhere in the module. There is no behaviour to test beyond a compile, but an existing check that the zero-delay path runs the callback immediately should still pass.